When a picture upload on the customer service screen fills the list to its maximum, the code drops whatever sits at the front. That is meant to be the "add" placeholder, but if it is not there a real photo vanishes. Only the placeholder should ever be dropped.

Today, after an upload appends to picRelativePaths and picAbsolutePaths, reaching MAX_PIC_COUNT triggers remove(0) on each list. That relies on the placeholder always sitting at index 0. If the placeholder is elsewhere, or was already removed, index 0 is a genuine picture. The list can probably reach the limit again after a delete and re-add, and then a photo is thrown away. I want to remove the placeholder by its own value instead. Then the call removes the tag when it is present and does nothing when it is absent. The same fix is going into the upload handlers of the other photo screens that use this pattern.

I need to check that the value I pass is the placeholder element itself, so it is a String matching the list's element type. That makes List.remove resolve to the by-object overload. An int would quietly fall back to removing by index. Both lists must be treated the same way so that their positions stay aligned. A test should fill up to MAX_PIC_COUNT and confirm that the placeholder is gone and every picture remains. It should also reach the limit with no placeholder present and confirm that nothing is removed.